Several screens (details, face, feedback, search, edit, web) now show the back control as a text element in their layouts, not an image. Their generated binding classes still type `backIv` as an ImageView, so the bindings no longer match the layouts. The binding classes should expose `backIv` as a TextView, and each class should offer only the inflate entry points that are still needed.

Right now `ActivityDetailsBinding` declares `backIv` as an `ImageView`, and its protected constructor takes an `ImageView` as well. The layout's back control has become a TextView, so that declared type is wrong. Anything that binds the root view to this class would hand over a TextView where an ImageView is expected. Callers that use `backIv` as an image would also break once they meet the real view. So I am changing both the field and the constructor parameter to `TextView`. `titleTv` and `rv` stay as they are. The same type change goes into the face, feedback, search, edit and web binding classes.

At the same time I am dropping the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` overload. With it gone, the `ViewGroup` and `Nullable` imports have no users, the `ImageView` import loses its last user through the type change, and `FragmentEditTextBinding` loses the same overload. Other `inflate`/`bind` methods further down the class probably remain. Any caller that used the attach-to-root form, likely fragments or adapters, needs a look so it moves to a remaining entry point. Any activity code that calls ImageView-only methods such as `setImageResource` on `backIv` also needs checking. A test should inflate each layout and check that `backIv` is a TextView and that the bind succeeds.